Several rendering classes sit on different base classes (VisualBase, PlotShape, AbstractLayer), so there is no single layer type for tracks. AxisRuler should move onto the shared track-layer base along with the others, so that all track layers have one base to depend on.

AxisRuler now extends VisualBase. Its setChromosome carries @Override, which means VisualBase or one of its supertypes declares that method. PlotView, CompositeLayer and ScaleLabelLayer are being moved onto TrackLayer in the same pass, so AxisRuler has to follow. The alternative would be to keep VisualBase and add an adapter to it, but that would keep two hierarchies alive. I change the import and the superclass to TrackLayer. TrackLayer probably has no setChromosome, so the @Override on it would no longer compile and has to go. The method stays public, and its body, which updates the layout before telling listeners, stays as it is.

Something still needs a check. Code that called setChromosome through a VisualBase reference, or that handed an AxisRuler to APIs expecting VisualBase, will break. Those callers have to be found and made to use AxisRuler directly. Subclasses may also override paint, while TrackLayer appears to use draw, as CompositeLayer does, so those overrides need renaming too. A test should cover this: after setChromosome, a registered ContinuousEventListener is notified and sees the updated layout.